The license request page takes the font for its two explanatory labels, the failure text and the manual-instructions text, from the shared resources through a generic font accessor. That accessor is being replaced by one that names the default font explicitly. The page should keep showing both labels in the default font.

Today the page builds editionLabel and manualLabel with Labels.createLabel. It passes each one the request context's text, SwtThreads.getResources().getFont(), the lockedWidth and the parent component. The plain getFont name does not say which font it returns, and the resources API is probably moving to explicitly named fonts. So this page has to ask for getDefaultFont. I could take the font from the component itself or create one locally, but that would bypass the shared, managed resources. It could also quietly change the look or leave fonts that nobody disposes. Switching to the explicitly named shared accessor keeps ownership where it was.

Nothing else on the page should change. The labels keep their text, their width limit and their position, and the button listeners and the file chooser are untouched. Other callers of the old accessor across the project probably need the same update, and I still need to check them. A test should confirm that the page still builds. It should also check that both labels carry the resources' default font and still wrap at the locked width.